When a banner is shown, nothing happens once its container actually becomes visible. The creative is never loaded into the view, no impression is reported, and the ad-choice badge never appears, so banners render empty and go uncounted. The load callback is also wrong: listeners receive the creative's HTML where they expect the placement id. The banner's show path should wire up real visibility handling so a visible container gets its creative, one impression per ad, and the show notification. The loaded callback should report the placement id. The show code should also build against the visibility tracker's current API.

Today the show path creates a BannerVisibilityTracker for the container and then sets its callback to an empty anonymous BannerVisibilityTracker.Callback. The tracker still registers the container and schedules visibility checks, but when a check finds the view visible, the callback does nothing. No web view is added and no "show" event is sent. That is the root of the empty, uncounted banners. At the end of the path, listener.onAdLoaded gets the html field, but callers treat that argument as a placement identifier.

The fix is to install a dedicated callback that holds the BannerAd, called BannerShowCallback. The tracker's visible-item handling already reads showCallback.banner. For each visible view it looks up the AdItem and skips any key already recorded in banner.clickUrls, so each key yields at most one impression. If the view is a ViewGroup, it reuses the cached AdWebView from WebViewCache, or builds one from ad.htmlContent.text, and attaches BannerClickHandler and the AdChoiceView. It then marks banner.adData as shown and reports its impressionUrls. I could put that logic inline in the anonymous class here instead. But the tracker already expects a named callback carrying the banner, so a small class is the better fit. One detail I need to respect: the impression is reported for banner.adData, which need not be the ad of that particular view.

The tracker's members now carry other names, and this file has to follow them. attach becomes attachObserver, the entries map becomes trackedViews holding TimedEntry values, and on each entry item becomes value and lastAccess becomes timestamp. On the tracker, accessCounter becomes lastCheckTime, removeStale becomes removeStaleEntries, and the static id array becomes impressionTags. Because trackedViews is typed, I can drop the raw Entry casts. I'm also replacing html with a placementId field and passing that to onAdLoaded. Every place that set html, and every listener implementation, still needs a look so the value they set and read really is the placement id.

The behaviour of both branches must stay as it is. When adData is null, the observer attaches first and any new entry is created without a value. When an item exists, the container-to-callback identity mapping goes into impressionTags only if that array is non-null. An existing entry only has its value swapped, and only a new entry schedules a check. In both branches the counter is bumped by one per attach. When the new value is a multiple of 50, removeStaleEntries receives counter minus 50, so counter 100 passes 50. The outer condition is unchanged. It is probably worth checking separately that target can't be null whenever adView is null.

Tests should cover five things. A visible container ends up holding the creative web view with the click handler and ad-choice view attached. A second visibility pass for the same ad key reports no second impression. adData.shown is set and the show URLs are reported. onAdLoaded receives the placement id rather than HTML. And re-showing into an already-tracked container updates the entry's value without scheduling another check.